The selectable static text modifier no longer matches the pieces around it. Its constructor still takes a font resolver, an annotated text, a measure scope and a colour provider, in an order that no longer fits how the static text delegate is built. Its selection callbacks also replace the controller's state through a different helper than the one the content node element uses for that same state. The modifier should take the text and its style the way the delegate expects, and update the controller's state the same way everywhere. That keeps attaching, detaching and selection events working together.

Right now the constructor stores the selection controller, builds a StaticTextDelegate from resolver, annotatedText, density, the two callbacks, overflow, softWrap, maxLines, minLines, placeholders, the controller and a ColorProvider, then delegates to it. Every selection hook never changes sc.state in place; it replaces it with a copy. Attach stores a fresh handle. Detach stores a null handle. Another hook also stores a fresh handle. The event path stores the event with mask 6, marks the registrar inactive and reports the selectable id. All of those copies go through SelectionState.copy.

The root problem is a mismatch of types. The content node element already treats the controller's state field as SelectionParams: it refreshes it with SelectionParams.copy and now reads the modifier's selectionController field. So this file's SelectionState.copy calls act on a type that state does not hold any more. The delegate's constructor probably now begins with the text and its style before the resolver, and takes a colour supplier, so the old argument list cannot be passed through as it is. I would rather change the constructor to take text, style and resolver in that order, plus the new colour type, and forward them unchanged. Keeping the old signature and converting inside the modifier would add an adapter with no real purpose. I'll also switch every copy to SelectionParams.copy, keeping the same positional arguments and masks (3 for the handle, 6 for the event), so each call site behaves just as before.

Edge cases stay as they are. A null controller still makes every hook return early. Detach still nulls the handle rather than leaving a stale one behind. The event path still updates the state and the registrar even when no listener is set. Whether SelectionParams.copy treats masks 3 and 6 the same way the old helper did still needs a look. So does the meaning of its positional slots, because the content node element passes layout info in the same slot where this file passes a handle.

Every caller that builds this modifier has to be updated to the new argument order and types. A test should check that attaching leaves the controller's state as a new object carrying a non-null handle, that detaching leaves a null handle, and that an event stores the event, sets registrar.active to false and reports the selectable id. It should also check that constructing the modifier with a null controller neither throws nor touches any state.